The Javadoc comments in the job tests open with codes like "J2:", "J3, J22:" or "J15-J19:". They also use them in passing, for example "the first-run help page (J30)" and "J18 with a band of the L38T family; J39: ...". These codes point to a numbering that a reader of the tests has no way to look up. The comments should read on their own and describe the behaviour each test pins down in plain words. Nothing else should change: the test logic, the assertions and the wording of the descriptions stay as they are.

Every test in AccountJobTest has a one-line Javadoc. Each one starts with a job code and then describes the behaviour: "J2:" on signUpThenLogIn, "J3:" on the login, merge/replace and new-phone tests, "J4:" to "J6:" on the forgotten password, reset link and terms tests. A couple of tests carry two codes, "J3, J22:" on the toilet-reminder test and "J3, J19:" on the UTC test. The class comment opens with "J2-J6:". The text after each code already says what the test checks. So the codes add nothing a reader can use. They only send the reader hunting for a list that is not in the test sources.

My fix is to drop the prefixes and capitalise the first word of what is left. "J3: a wrong password shows the server's reason..." becomes "A wrong password shows the server's reason...". I am not rewriting the descriptions. They are accurate now, and leaving their wording alone keeps this a pure cleanup.

One alternative would be to keep the codes and add a legend or link that explains them. That would still tie the comments to an outside numbering that has to be kept in step. Another alternative would be to fold the code numbers into the test method names. That would change test identifiers for no gain. Plain prose is the smallest change that leaves the comments self-contained.

A few places need care because the code is not just a prefix. In DeviceJobTest, an inline comment in the setup loop says "the first-run help page (J30) opened over the main screen". There I remove only the parenthesised code. The L38T sync test reads "J18 with a band of the L38T family; J39: the school-award stars...". J18 stands in for a noun in that sentence, so deleting it would leave a fragment. I replace it with "Band sync", which matches what the test name says it does (syncAnL38TFamilyBandSavesItsRecordsAndComputesAwardStars). The "J39:" in the middle simply goes. The class comment "J15-J19: my devices, pairing..." becomes "My devices, pairing...". The "J16:" prefix on pairWristbandThroughThreeScreens also goes.

The same convention probably appears in other job test classes beyond these two. I need to search the test tree for the "J" + digit pattern in comments, so no leftover codes remain and the comments stay consistent. I should check each hit to see whether the code is a prefix, which can just be deleted, or part of a sentence, which needs a short replacement noun like "Band sync". Codes inside string literals or assertion messages would be a different matter. If any turn up, they need a look before I touch them, because they could affect output.

There is nothing new to test. Only comments change, so the suite should compile and pass exactly as before. The main check is that no method body, annotation or import changes by accident. A final grep for the "J" + digit pattern in comments across the test sources confirms the cleanup is complete.